In the chat inbox list, the read/unread indicator takes on the wrong colour on some rows. Tinting one row's indicator seems to repaint other rows and other screens that use the same drawable. Each row should show its own colour: secondary when it has unread messages, accent otherwise.

ChatInboxItem's bind picks a colour from unread_messages, brand_secondary when the count is above zero and brand_accent otherwise. It then calls setTint on both readIv.drawable and readIv.background. Drawables inflated from the same resource share a constant state, so tinting one instance in place probably changes every view that uses it. In a recycled list, the last row bound then decides the colour of many rows. Calling mutate() first gives each view its own state, so the tint stays local. This is cheaper and narrower than building a ColorStateList or keeping separate drawable resources per state.

AuctionBidBigItem tints endedAuctionTv and bidBackgroundView backgrounds the same way, so those calls get the same treatment. Other setTint calls on shared drawables probably need a look too. A test should bind one row with unread messages and one without, then check that each indicator keeps its own colour.